The host-cache lookup and store methods on the VPN services take parameters named `distrust` and `domain`, which do not describe what is actually passed in: a host and a proxy name. Anyone reading or implementing these overrides is misled. The parameters should carry accurate names, with caching behaviour unchanged.

Right now `getHost(distrust, domain)` and `insertHost(distrust, domain, set)` in the service read and write `hostCache` under the key "$domain/$distrust". From how `HostServer` is wired up in `BaseVpnService` and in `ConnectListener` and `DisconnectListener`, the first argument is probably the host being resolved and the second is the name of the proxy it goes through. So `distrust` really means host and `domain` really means proxy name, and `set` is a list of addresses. I'll rename them to `host`, `proxyName` and `addresses` everywhere: the abstract declarations in `BaseVpnService`, this override, the lambdas passed to `HostServer`, and both listener classes.

This is a rename only. The argument order stays the same, and the key keeps the second argument first and the first argument after the slash, now written "$proxyName/$host". Existing entries and lookups therefore still match. I'm not reordering the parameters, because that would silently change every caller and mix up cache keys. A test should check that `insertHost` followed by `getHost` with the same host and proxy name returns the stored list, and that a different proxy name for the same host gets an empty list.